When a quick-easy exercise plays through to its end, the listener should be offered the tips for that exercise. Today a finished exercise just ends quietly and the tips never come up. Completing an exercise should lead naturally into its advice.

At the point where a track finishes, MusicPlaybackService already does some end-of-track work. If the track carries a voiceContent, it is passed to VoiceContentManager. After that comes the sleep timer's "after this track" check. Nothing there tells the quick-easy side that an exercise has been heard to the end, so the tips screen has no trigger. I'll send a signal from that same completion spot to QuickEasyTipsManager, wrapping the track in a TipsBean.TipsSignal with the completed flag set to true.

I send the signal for every finished track rather than checking for quick-easy content in the service. The manager probably decides whether the track is a quick-easy exercise and drops the signal otherwise, so the service stays free of that knowledge. I want to confirm that filtering in the manager. The signal goes out before the sleep-timer check, so it is still sent when playback then stops. A test should play an exercise to its end and expect TipsActivity, and should expect no tips after an ordinary track.